When a widget's parameter stream contains an unknown type or a read fails partway, the parameter skipper prints a stack trace and carries on. Callers then keep reading a stream they are out of step with, producing garbage. The failure should reach the caller so it stops reading.

Right now skipParam masks the upper nibble of the parameter byte with 0xF0 and reads and discards a value of the matching type. Anything it doesn't recognise raises a generic Exception with an "Unknown data type" message. That exception, along with any read failure, lands in a catch-all that prints the stack trace and returns normally. So a caller that loops over parameters can't tell the skip went wrong. The stream position is then probably wrong for every later byte, and the caller keeps decoding nonsense. Swallowing the error here is the root cause.

I'll keep the printStackTrace, since people may rely on that output for diagnosis, but rethrow. I'll also narrow the whole thing to IOException: the unknown-type case becomes an IOException with the same message, the catch takes IOException, and the method declares throws IOException. I'm not introducing a custom exception type because the callers are already reading a DataInputStream and probably handle IOException already. Still, every caller of skipParam needs a look to confirm it either declares or handles the new checked exception, and that it stops reading instead of looping on.

One thing to check: the catch used to take Exception, so it also swallowed unchecked exceptions. Those will now propagate too, which seems fine. Tests should cover two cases. First, an unknown upper nibble throws an IOException carrying the type value. Second, a truncated stream for a known type throws instead of returning silently.